The player's state handling uses bare integers such as 0, 1, 20 and 30 scattered across several classes, including the surface callback that resets playState after the surface is created. Nobody can tell what these numbers mean. Every state assignment and comparison should read as a named player state, with behaviour unchanged.

Right now VideoSurfaceCallback, after playerManager.resumeAllDevices(), writes playState = 0 directly. The same raw numbers turn up elsewhere: PlayerManager uses 0 and 20, PlaybackCheckTask checks for 0 or 1, and PlayerEventHandler maps GGSP events to 1, 2, 3, 4, 5, 20 and 30. PlayerConstants already holds the GGSPEvent_ codes, so the state values belong beside them as named constants like GGSP_STATE_DEFAULT and GGSP_STATE_NO_ANCHOR. A separate enum would mean changing the int field and the stateListener.onStateChanged signature, which is far more than a readability fix. In this file the change is one import plus using GGSP_STATE_DEFAULT where the literal 0 was.

The key edge case is that every constant must equal the literal it replaces, because listeners probably still compare raw ints. That includes the odd error path where state 5 is stored but 30 is reported. A test should therefore pin the constant values, for example DEFAULT equal to 0, and check that the surface-created callback still leaves playState at that value.